The accessor on GameEngine that returns the track manager is called getMusicPlayer, but what it hands back is a TrackManager. Code uses it to start and stop recording, create route layers, restore the live session and encode share ids. Nothing about it plays music, so every call site reads as if it touched audio playback, which confuses anyone working on recording or map features. The accessor should carry a name that says it returns the track manager, and every caller, including the map view tests, should use that name so the code reads honestly.

Today every caller reaches the recording and track layer machinery through GameEngine.getMusicPlayer(). In MapView one spot even assigns the result to a local of type TrackManager named trackManager, which shows how far the name has drifted from what the method returns. The calls cover isRecording, isRunning, startRecording, stopRecording, pause, newLayer, newTrack, exists, restoreRecording, getRecorder and encodeShareId. All of these are track operations. The misleading name is the whole problem. The behaviour is fine.

I want a plain rename to getTrackManager, with every call site updated, and no alias kept under the old name. I could leave getMusicPlayer as a deprecated forwarder, but then the misleading name survives and new code keeps picking it up. The callers all live in this codebase: MapView, MapConfig, GpsLayer, Navigator, FlightInfoPanel and the tests. So a clean cut is cheap, and the compiler will flag anything I miss. I still need to check the files I haven't opened for other uses, reflection or string lookups included, because those would not fail to compile.

This test class is one of those callers. The route() helper and two tests create a "route" layer through newLayer. One test pauses the live session and checks the button bar. Others assert that recording stopped after choosing menu items 684 or 599, and the b13 test starts recording "b13walk" directly. Each of these has to call the renamed accessor. The arguments, the order of calls and the assertions stay exactly as they are, since the returned object does not change.

There is no new behaviour to test. What should hold is that the existing MapViewTest, DeviceMenuTest and TrackManagerTest suites compile and pass unchanged apart from the accessor name. The assertions that matter most are the recording-state checks after the stop menu items, and the bar buttons before and after pause. They show that the renamed accessor still returns the same manager the GPS layer records into. If getMusicPlayer is the name of a field or a different object elsewhere, that also needs a look, so that the rename doesn't merge two distinct things.